The service and several activities are full of bare numbers. SDK version checks compare against 11, 16, 17, 19 and 21. Breadcrumb cursor reads use positional indexes 1 through 13. To read any of this you have to remember which Android release each number means and which table column sits at each position. A reorder of the breadcrumb table, or a mistyped index, would fail silently and put wrong values into breadcrumbs. The goal is code where each version gate and each column read says what it refers to. Runtime behaviour must stay exactly the same.

Today the service gates behaviour on raw API levels. The CDMA cell-info path needs at least 17. The copy-into-store loop runs when the level is below 11. Voice-priority handling and the mobile-data toggle split at 21. The airplane-mode check splits at 17. Notification priority is set from 16 up, and visibility when the level is above 19. When today's breadcrumbs are loaded, the cursor is read by position: 1 strength, 2 latitude, 3 longitude, 4 accuracy, 5 creation time, 6 through 9 MCC/MNC/LAC/CID, 10 cell-tower flag, 11 through 13 SID/NID/BID. The activities read the same layout the same way. The map activity even carries a comment warning that any column reorder must be mirrored by hand.

The version numbers have exact framework equivalents, and I use those: 11 is HONEYCOMB, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP. I keep every comparison operator as it is. The notification visibility check stays strictly greater than KITKAT, not greater-or-equal. Changing that would alter behaviour on 19, and this is meant to be a pure readability change.

For the cursor, I could call getColumnIndex with the column name on each read. That costs a lookup every row, and a typo in the name would only fail at runtime. Named int constants on SignalBreadcrumbsDatabaseAdapter keep the positional speed and put the layout knowledge in one place. The adapter, which owns the schema, is the natural home: COLUMN_STRENGTH, COLUMN_LATITUDE, COLUMN_LONGITUDE, COLUMN_ACCURACY, COLUMN_CREATION_DATE, COLUMN_MCC, COLUMN_MNC, COLUMN_LAC, COLUMN_CID, COLUMN_CELLTOWER, COLUMN_SID, COLUMN_NID, COLUMN_BID. They must be declared with exactly the current values, 1 through 13. The adapter's create statement and its fetch projection probably still need a check to confirm the order really matches. The constants only help if they match the query that produced the cursor.

The other readers move together. SignalRecordCriticalOnlyViewActivity, SignalRecordCriticalOnlyViewFragmentAddActivity and SignalMapActivity all use the same constants, so no caller is left on raw indexes. The map activity's comment listing positions becomes redundant and goes away. While I'm in those activities, getDir's 0 becomes Context.MODE_PRIVATE, which is the same value. The "/" and "_" swap between list names and file names becomes a pair of named delimiters in the add activity. Those need to keep the same characters and direction, so that existing RecordDataBase_ files still map back to the same list names.

The edge cases are where a wrong mapping could hide. CELLTOWER is 10, sitting between CID at 9 and SID at 11, and it is easy to misnumber. Accuracy is read with getFloat and creation date with getLong, and those getters stay as they are. No other code in the service should change; only the literals become symbolic.

A test should lock the constants to the real schema. It would build a breadcrumb database, insert a row with distinct values in every field, fetch it through the adapter's normal query, and assert that each COLUMN_ constant returns the value written to that field. That pins the mapping even if someone later edits the table. The SDK gates need no new test, since the constants compile to the same integers. Running the existing notification and CDMA paths unchanged is enough.